Several fragments in the forms and news screens use misleading local and field names. The raw form JSON sits in a field called `formId` in one place and `formName` in another. A cached response is held in variables named `path` or `log`. A clicked field's view is stored as `rootView2`. The fragment-factory argument that carries the object type is called `name`. Callback parameters are `anObject` and `b`. Anyone reading or changing this code is led to wrong assumptions about what these values hold. The names should describe their contents, and behaviour must stay exactly the same.

In the form fragment, the string assigned from `formObject.getRaw()` is stored in `formId`. It is then handed to `FormViews.bindDisplayField` and to every `FormSubmitListener`. It is not an identifier: it is the raw serialized form, so `formJson` fits. The description fragment takes the same value and calls it `formName`, passes it to the same listener, and mentions it in a comment about which arguments stay null. I want both fragments to use one name for the same thing, so that comment has to change along with the field.

The other misnamings follow the same pattern. `loadFieldOptions` keeps the return value of `AppUtils.getCachedResponse` in `path` and then parses it, so the value is response text and not a path. The inner tab fragment stores the same kind of value as `log`. I'll call both `cachedResponse`. `rootView2` is the view of the field that was clicked. `onFieldClick` sets it, and `onResult` uses it later to find the hint view. The doc comment above it already links it to `selectedField`, so `selectedFieldView` reads naturally, and that comment needs updating too.

In `InnerTabFragment.create`, the last parameter `name` is passed straight into `FormFragment.newInstance` and `DescriptionFragment.newInstance`. The fragments read that argument back under the key "base_object_type_form" into `objectType`, so the parameter should be `objectType`. `buildParams` names its map `formFields`, but it receives `menu.getContentApiParameters()`, which is API parameters. I'll call it `params`. In the news fragment, the success callback's `anObject`/`b` become `result`/`fromCache`. The `SectionedSpanSizeLookup` local named `manager` sits right next to a real layout manager, so I'll call it `spanSizeLookup` in both places it appears.

I'm doing pure renames and nothing else. Some of the code invites other fixes. `loadFieldOptions` calls `field.getApi().getObjectType()` and throws the result away. `create` has a redundant "form" check in its `displayform || form` branch, because "form" is already matched by the branch before it. Cached parse failures only print a stack trace. Any of these would change behaviour or need its own review, and mixing them in would make a rename harder to verify. So I leave them for a separate change.

Edge cases are mostly about scope. Field renames in the fragments are private, so there are no outside references. `create` is public static, but renaming a parameter doesn't change the Java signature, so callers are unaffected. The "base_object_type_form" argument key stays as it is, so saved state and the fragments' argument reads still match. Other files in the project also change, and I should search for any remaining uses of the old names or comments that mention them, since a missed reference inside a fragment would be a compile error.

No test should observe a difference, and that is the point. A compile plus the existing suite is the main check. If I add anything, it should pin the invariants the renames touch. `buildParams` should still replace "<page>" with the page number only when the call type is 1 and the page is above zero. A cached response on page 1 should still go through `onDataLoaded` with the cache flag set. The capture result should still update the hint inside the view of the field that was last clicked.